In CuckooSound, the field that stores how many strikes to play is named `play_time`. It holds a count of strikes, not a duration, so anyone reading the timer logic or the tests can easily misread it. Rename it so the name says it is a count, without changing behaviour.

`create(kind, count)` assigns `play_time = count`, and that sets up one audio player per strike. The handler runnable then compares `play_time<=count` to decide when to move into the afterglow phase. There it bumps `afterglow_count` while it is below 4 and otherwise calls `stop()`. So the field is purely the number of strikes requested, and "time" suggests seconds or a timestamp. I'm renaming it to `play_count`, which matches the style of its neighbour `afterglow_count` and the `count` parameter it is copied from. Renaming the field is enough; a getter or a comment would leave the misleading name in place. Keeping it package-private leaves the tests' direct access intact.

The field is read in CuckooSound and in MainActivityTest, and possibly elsewhere in the package, which I still need to check. In the test, the assertions of 3 strikes at 15:00, 0 at 15:30 with the 30-minute ring off, and 1 at 16:30 with `is_ring_30min` on must now read `a.cuckoo_sound.play_count`. Their expected values stay exactly as they are, which confirms the rename changes nothing.